Guests who pick up goods can leave the store without paying at a register, so sales go unbooked. A guest carrying goods should always pay at a register (preferring the least crowded, nearest floor) before it walks out.

Right now, when `GameState` builds the per-floor lists, `facilities[f]` receives every queued cell on the floor, not only registers. A guest looking for somewhere to pay can therefore head for any piece. Also, nothing marks a guest as still having business once it has taken goods at a shelf, so it can drift out with cargo. I want `facilities[f]` to hold only registers, meaning fixtures of kind 36 or 37, and I will document that on the field. Filtering when the lists are built keeps every consumer of `facilities` consistent, which is better than checking kinds at each lookup. Elevators still go to `buckets` as before.

Alongside this, in the buying code, I set `onDuty = true` when the `ElevatorRequest` cargo is added, so the guest pays before leaving. I also drop the kind-7 skip in `chooseRandom` and update its comment. An edge case to watch is a floor with no register: its `facilities` list is now empty, and I still need to check how the caller copes with that. In the test, I step frames through a helper. It notes, in a single flag, whether any unit leaves `customerList` while `cargo.size() > 0`, and then asserts that no guest left unpaid.